Milestone event types are passed around as bare integers. 0 means pre-dispatch events and 1 means post-dispatch events. This happens across several route and dispatch screens and in the route data layer. Readers have to rely on comments such as "Milestone event type 1" to know which is which, and a mixed-up literal would silently show or store the wrong milestone list. Every call site should name the event type it means, with no change in behaviour.

Right now the grouped-dispatch fragment checks `MileStoneEventCommonDao.getMileStoneEvents(0)` before opening the milestone dialog. It then calls `MileStoneEventFullScreenDialog.newInstance(0, ...)` for a dispatch whose pre milestones are not yet managed. The same pattern repeats elsewhere. `OnRouteFragment` and `DispatchesBottomDialogFragment` use 0 for pre events. `DispatchedFragment` uses 1 for post events and carries a comment explaining it. `RouteDao` filters Realm queries with `equalTo("eventType", 0)` or `1`. The meaning lives only in comments, variable names such as `preList` and `postList`, and the reader's memory.

I'll refer to `MileStoneEventCommonEntity.TYPE_PRE_EVENT` and `TYPE_POST_EVENT` at every site, replacing the literals. An enum would be more type-safe, but the value is stored in Realm's `eventType` field and passed as an int through `newInstance` and `getMileStoneEvents`. Switching to an enum would mean changing those signatures and the persisted field. Int constants keep the stored data and method signatures exactly as they are. In this fragment I need to import `MileStoneEventCommonEntity`, and `DispatchedFragment` needs the same import. The constants must equal 0 and 1 exactly, because existing Realm rows and server data use those values. Any mismatch would break the `RouteDao` queries that copy existing pre and post milestones. I should also search the other callers, the dialog itself and the DAO for any remaining 0/1 literals, probably including the `eventType` field's writers.

Tests should pin down that `TYPE_PRE_EVENT` is 0 and `TYPE_POST_EVENT` is 1. They should also check that querying pre and post milestones returns the same lists as before. The grouped-dispatch flow should still open the pre-event dialog only when pre milestones exist and the dispatch has not managed them.